When the user pauses the track preview, or restarts it, it can jump to the next track or update its progress anyway. The cause is a tick the background updater had already queued on the main thread. A track that can't be opened is skipped silently, and the preview carries on as if nothing went wrong. The wanted behaviour: after a pause, nothing more happens. An unplayable file tells the user it cannot be played and stops the preview.

Right now the updater runnable runs on the worker thread. It checks the media player's position against the item's "right" trim point, then posts a runnable to the main looper. That runnable either advances to the next item or updates the seek position, and it keeps the chain going. Stopping calls worker.shutdown() and nulls the worker, but anything already posted to the main handler still runs. So a click on pause that lands between the post and its execution gets overridden. A plain shutdown() also lets a scheduled task run on. I'll switch to shutdownNow(). Then in each posted runnable I'll capture the outer tick as "this" and bail out if updater no longer equals that tick or worker is null. I prefer checking identity to checking a simple flag, because it also drops stale posts from a chain that a fresh play has replaced. Trying to remove messages from the handler would not help, since each tick creates its own new Handler.

For the next-track branch, the IOException and IllegalArgumentException catches are empty today, so the code goes on to seekTo/start on a player that never prepared. I'll show "File cannot be played", call pause(), and return. The Constants player needs the same guard and the shutdownNow() change. A test should click play, wait until the worker has posted without running that post, click again to pause, then idle the looper and assert the preview stays paused with the play icon showing.